EditActivity talks to its libraries (image loading, image cropping, the RecyclerViews and drawable lookup) through short, unclear names such as `c.b.a.b_2`, `j`, option fields `e`, `G` and `M`, and list calls like `g(1)`. Nobody can tell what these calls do without digging into library internals, and they are likely to break on any library update. The screen should say what it means through the libraries' normal public API while behaving exactly as it does now: same crop flow, same image loading, same scroll positions and same sticker handling.

Today EditActivity loads every image (the picked photo, the cropped result, frame, effect and texture thumbnails, and the chosen frame and texture overlays) through chains like `c.b.a.b_2.a(this).a(x).a(view)`. For the cropped image it goes further: it gets a builder `j` and assigns its fields `G` and `M` by hand. The crop options are a `c.i.a.a.f_2` with field `e` set to the guidelines value and `a()` called twice. The crop result is cast to `c.i.a.a.d_2` and read through fields `c` and `d`. The back buttons call `g(n)` on the RecyclerViews, and stickers get their drawable from `b.h.f.a_2.c(...)`.

The trouble is that none of these names says anything. The fields `G` and `M` reach into a request builder's internals, and writing them directly skips whatever the library's own setters do. Anyone reading `g(1)` has to guess that it scrolls the list. Each of these spots is fragile and hard to review.

I'll map each call to the public equivalent the library already offers instead of wrapping the odd calls in local helpers. Helpers would only hide the problem. The replacements are clear enough. The loading chains become `Glide.with(...).load(...).into(...)`, which also covers the hand-built cropped-image request, since `load(uri)` sets the model the way those two field writes probably meant to. `g(int)` becomes `scrollToPosition`. The options object becomes `CropImageOptions`, with `guidelines = CropImageView.Guidelines.ON` and `validate()`. I keep both `validate()` calls so behaviour doesn't shift. The result is read through `getUri()` and `getError()`, and the drawable comes from `ContextCompat.getDrawable`. The scroll targets stay 1, 1 and 0 as they are now.

A few points need care. The result variable is typed `CropImageView.CropResult`, but the extra is cast to `CropImage.ActivityResult`. I'm assuming ActivityResult extends CropResult, and I still need to confirm that in the cropper version we build against. The adapters pass `this.context` where the activity passes `this`, so Glide picks the Context or Activity overload to match, and lifecycle binding stays as close as I can keep it. The sticker path still relies on the surrounding catch when the category isn't "1" and `num` is null. The handling around a null crop result when the returned intent is null deserves its own look separately, and I won't fold it into this cleanup.

Other things move with this. The imports change to Glide, ContextCompat, CropImage and CropImageOptions, and the build must expose these libraries' public classes. The listener classes elsewhere, such as the effect click listener, reach into `EditActivity.EffectAdapter`, its `context` and `imageGallery`. Those members must stay accessible and unchanged in meaning. The new save helper expects its host to implement its listener, and how EditActivity wires that up still needs a look.

Tests should cover these behaviours:
- Cropping with result code -1 sets `finalUri` to the returned Uri and shows it in `imageGallery`.
- Result code 204 reads the error without crashing.
- The initial `FINAL_URI` extra loads into the gallery.
- The frame, effect and texture adapters bind thumbnails, and selecting a frame or texture fills `imageFrame` or `imageTexture`.
- Each back button scrolls its list to position 1, 1 or 0 and restores the selection panel.
- A category "1" sticker adds the matching smiley drawable, and any other category adds nothing.